Device connection statuses are passed around and compared as bare integers such as 1, 3, 5 and 13. This happens across the device listeners and the notification listener service. It is hard to tell what each number means, and a typo cannot be caught. Every sender and receiver should refer to named status values, so the meaning of each check is clear and they all stay consistent.

The notification listener service reads the status from a KDeviceItemBean and switches on it. When the device has finished authenticating, which is case 5, it tells mediaAdapter through deviceChanged. Senders in the vendor listeners (KUte, KUtePro, KYT, KJieLi) call sendStatus with literals like 1, 2, 3, 5, 9, 11 and 13. Only scattered comments say what these numbers mean, so a reader has to know that 5 means authenticated. The compiler cannot link a sender's 5 to a receiver's 5.

I'll refer to the existing KDeviceStatusType constants (Disconnect, Connecting, Connected, Authenticated, Authenticated_fail, RefuseBind, Unbind, DataDeviceInfo) at every sendStatus call and in the switch. The values themselves must not change. The case label therefore has to be a compile-time constant int, or the switch won't compile, and it must equal 5. A test should check that an Authenticated status still triggers deviceChanged, and that the JieLi ordering still leaves the stored status at DataDeviceInfo.